The permission bridge wrapper names every argument `inputParams`, `inputParams1` … `inputParams10`. The WebView-facing and React Native entry points therefore tell a reader nothing about what each position means. Even the doc comment has to say "inputParams3 is the only int" rather than naming it. Anyone wiring up a web caller has to cross-reference the wrapped module to learn which slot is the page UID, the permission, the request code or the rationale JSON. I want the parameters named for what they carry, with call order, types and behaviour left exactly as they are.

Right now each `@JavascriptInterface` method in `PermissionModule` takes its arguments positionally as `inputParams`, `inputParams1` and so on, followed by a `final String flowId`. It builds a `PageRequestId` from `flowId`, looks up the fragment for that page UID, casts its root view to `WebView` and wraps it in a `PromiseWrapper`. The two ask methods resolve that wrapper with null and then forward. `askForPermissionWithPageUIDv2` first turns `inputParams8` into a `WritableNativeMap` through `JsonBridge.from`. The two `has…Async` methods hand the wrapper itself to the wrapped module as the promise. The `@ReactMethod` overloads skip all of that and forward directly. None of this logic is wrong for my purpose. The problem is that the names hide the meaning, and the doc comment has to point at `inputParams3` by number.

So I want descriptive names that follow what each slot carries: `pageUID`, `permission`, `screenName`, `requestCode`, `title`, `description`, `isFirstAttempt`, `retryAttempt`, `isGroupPermission`, `tncButtonText`, `tncButtonAction` for the first ask method. For v2 I want `helpUrl` and `rationaleJson` for the last two strings. The group lookup takes `permissionGroupType`. The trap is that the two ask variants do not share an order. In v1 the three booleans come after title and description and end with the group flag. In v2 the group flag comes first among the booleans. I need to check these against the wrapped module's own declarations before committing to each name. A name that mislabels a slot is worse than `inputParams6`.

I considered grouping the arguments into a single JSON object or a holder type, since v2 already parses one JSON string. That would change the bridge signature, though. Web callers invoke these methods by name with positional arguments, and the comment is explicit that the eleven arguments must match the React Native overload in order and type. Java parameter names are not part of that calling contract, so a pure rename leaves every existing caller working. Restructuring would not. I also keep `paramsMap` and `flowId` as they are, and I do not touch the resolve-then-forward ordering. This pass is about naming only.

The edge cases are mostly about not slipping. Arity and types distinguish the overloads: the JavaScript variants end in `flowId`, which the async checks take where the React variants take a `Promise`, and v2's React variant ends in a `ReadableMap` where the JavaScript one takes a String. Every argument has to keep its position and type exactly. The `requestCode` int stays the lone int. In v2 the JSON parse must keep running on the last string before the WebView lookup, and the existing comment about that ordering stays accurate. I also update the v1 doc comment so it names `requestCode` rather than a numbered placeholder.

The same naming pass belongs in the sibling wrappers that follow this pattern, such as the Omniture, ad-beacon and Tune wrappers. Each has its own `inputParams` or `string` names that deserve meaningful ones. Local variables derived from them, like the bridge-object map in the Tune wrapper, should be renamed to match. Other wrappers in the project probably share the pattern and need a look too.

A test should pin down that behaviour is unchanged. With a mocked wrapped module, I would call each JavaScript and React entry point with distinct values in every slot. Then I would verify that the wrapped module receives each value in the same position, especially the reordered booleans in v2. For v2 the test should also check that the final string arrives as a parsed map while the preceding one passes through as a plain string. For the async checks, it should confirm that the promise wrapper is what gets passed along.